The purchase history screen, which loads its rows in pages by offset, no longer fits the rest of the app. It extends an activity base class with an unclear short name and calls RecyclerView, FloatingActionButton and Volley through short method and field names that say nothing about what they do. It also uses older names for the shared helpers and for the model fields. Sibling screens such as help, wallet list and order time are moving to the standard AndroidX and Volley APIs. This screen should do the same, so it compiles against the current project and reads clearly, with unchanged behaviour.

Right now the screen extends j_2, and many of its framework calls go through an opaque name. The layout manager gets its orientation from llm.D1(1). The scroll listener is attached with recyclerView.h(...). The refresh FAB is shown with p() and hidden with i(). The network request is a g_2 typed as o. Its caching is turned off by writing the field r = false, and it is queued with .a(...). The listener and error callbacks are q.b_2 and q.a_2, and both override a method named a. Nobody can tell what this code does without looking each name up, and the help, wallet list and order time screens are already moving to AppCompatActivity, DefaultItemAnimator and the com.android.volley types. If this screen stays behind, the project ends up split between two vocabularies.

I'll map each call to its public equivalent one for one instead of adding a compatibility layer. D1 becomes setOrientation. h becomes addOnScrollListener. p and i become show and hide. The write to r becomes setShouldCache(false). The queue call becomes add. The request becomes a JsonObjectRequest held as a Request, with method 1, which the existing comment documents as POST. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, which takes a VolleyError. Keeping aliases would only carry the unclear names forward, and the other screens already use the plain library names directly.

The shared helpers get the same treatment. G.messages becomes G.messageHelper. G.checkNetwork becomes G.checkStatus in all three places it runs: the refresh button click, the first load in onCreate and the reload in onResume. The token is read with G.getPref, which the wallet list screen also uses. ViewHelper.prepareList becomes ViewHelper.setupRecyclerView from its util package. I still need to confirm that each of these exists on G and ViewHelper with matching signatures.

The model fields need the most care. Each parsed row is a Promotion, and it now uses label, value, level and hint. The JSON keys stay the same: id goes into label, date into value, the parsed cost into level, and status into hint. When the list is rebuilt, every Promotion becomes an Announcement: label to title, value to body, level to level, and hint to createdAt. That means the status string ends up in a field called createdAt, which is surprising. The list adapter probably reads these fields by position, so I need to check that it shows each one where id, date, cost and status used to appear. I also need to check that Announcement.level accepts the integer coming from Promotion.level.

Nothing else should move. G.factors is still cleared before the first page, both in onCreate and in onResume when needsReload is set. hasMore is still set to false before each request, and the footer and error image toggle as before. The layout manager is still rebuilt on every page and gets listState restored onto it. The error messages shown to the user keep their text. Any other screens still using the old base class, helper or field names will need the same pass, or the build will break wherever a renamed G member is still called by its old name.

For tests, I want a response whose list contains one row with id, date, cost and status, and I want to assert that the resulting G.factors entry and the Announcement built from it carry those values in label/value/level/hint and title/body/level/createdAt respectively. I also want to assert that the request is sent as POST with caching off and that it carries the device, info, offset, action "getFactors" and token fields. Finally, the refresh button should be hidden while a load is running, shown again on a Volley error, and shown again on a response that has no "result".